On the bill screen, when the account has recommend-friend enabled, the "推荐好友得￥50" invite button never shows, so users can't reach the referral offer. It should be visible whenever the recommend flag is on, and a test should confirm it.

In BillFragment, the branch that runs when iscommendfirend == 1 shows mRlRecommend and mFlag but sets mTextGet to GONE. The comment above the flag check says the other branch hides it too, so the invite button is hidden whatever the flag says. The cause is just the wrong visibility constant in the flag-on branch. I'll make mTextGet VISIBLE there and drop the outdated comment. The two-tab branch probably still needs to hide it, and I'll leave that as it is.

For the test, BillsTest already collects every visible text from the decor view into the `shown` string. I'll extend that assertion so it also requires "|推荐好友得￥50|" as a separate entry in the three-tab setup. I'll also check that "筛选" does not appear, so the screen gains the invite button without picking up any filter control.